Several screens mark their tappable containers and icons as buttons for screen readers through a delegate builder call named "withContentDescription", but the argument is a widget class name (Button or TextView), not spoken text. The name misdescribes the call. It reads as if TalkBack would speak "android.widget.Button", which invites misuse. Call sites should state plainly that they set the element's role.

In this fragment's setupAccessibility, albumContainer, cameraContainer and imageNavBack each get a defaultDelegate with a withBackground supplier for their label (getAlbumsLabel, getCameraLabel, getBackLabel). Then withContentDescription(Button.class.getName()) is chained on. buttonSkip gets only that second call, and primaryText is marked as a heading. The spoken label comes from the supplier. The Button class name is there only so the element is announced as a button. Calling that step "content description" is misleading, and it probably invites someone to pass real text to it. I need to check what the builder does with the value today.

I'll switch every such call to a class-name-specific builder step rather than setting roles ad hoc per view. Keeping it in the shared builder keeps the chaining style the project already uses. The same rename is needed at every caller of this pattern, including the TextView-tab case in the Wi-Fi join screen. Both callers in the time-offset picker chain the role before withBackground, so the role step must not depend on call order. A test should check that the node's className is the Button class and that its content description is the supplier's label. For buttonSkip, which has no supplier, the test should check that its own text is still what is read.